The photo-upload code in the edit-evaluation screen, and in the refund-application screen too, names its parts list and its recursive helper with "update" where it means "upload". The list of compressed image parts is called updateImageFiles, and the helper that compresses each photo before sending is called compressAndUpdateImages. Readers are misled into thinking these touch existing records rather than send new files. I want the naming to say "upload" consistently in both screens. Behaviour must not change: the same photos, order, limits, loading handling and request.

In this activity the submit handler shows loading. If selectPhotos is non-empty, it clears the list of MultipartBody.Part entries and calls the compress helper at index 0. That helper compresses one photo, wraps it as a "files" form part and appends it. It then recurses while index + 1 is below both 8 and selectPhotos.size. Otherwise it hands the whole list to editEvaluateProductViewModel.upLoadMultiImage. The field and the helper both say "update", but the work is a one-shot upload of new images, so the names describe the wrong operation. The comment above the helper already says it compresses and uploads.

The fix is a plain rename. The field becomes uploadImageFiles and the helper becomes compressAndUploadImages, and every reference changes with them: the clear and the first call in the submit path, the add, the recursive call, and the argument to upLoadMultiImage. Both names are private, so nothing outside this class should break. I leave the view model's upLoadMultiImage alone. Its odd casing is a separate naming question, and it probably has other callers worth checking before anyone touches it.

The refund activity has the same pattern and the same names, with a limit of 3 instead of 8. I rename it in the same way so the two screens stay aligned. I keep the logic exactly as it is: the bounds checks, the early return on an out-of-range index, the error branch that hides loading, and the order of parts. There is nothing new to test. An existing or manual check should confirm that submitting with several photos still sends the parts in selection order, capped at the same count, and that a second submit does not resend the earlier parts, because the clear still runs first.